When saving a schedule with a reminder, the detail screen tries to register a local alarm even if the server rejects the create request or returns no result body. This can crash or set a bogus alarm. The alarm should only be set when the server has actually confirmed the schedule.

Right now, in ScheduleDetailActivity, after parsing the start date with SimpleDateFormat, the code calls ScheduleUtils.setAlarmTime whenever resultCreate is non-null and alarmTime is non-empty and not "0". It then reads resultCreate.result.schId. If the server answers with an error code, resultCreate itself is still non-null, but result can be null. Dereferencing it then throws, and the try block shown probably doesn't catch that. Even when result is present on a failed call, scheduling an alarm for a schedule that wasn't created is wrong.

I'll extend the existing guard so it also requires resultCreate.code == 200 and resultCreate.result != null, next to the alarmTime checks. The reminder offset calculation stays untouched. I'm keeping the check inline rather than restructuring the callback, since this is the only place that consumes schId here. A test should cover three cases: a non-200 response sets no alarm, a 200 with a null result sets no alarm and doesn't crash, and a successful response with alarmTime "0" still sets nothing.